The stop-details screen passes the same StopView object through several classes, and each one calls it something different: `delivery` in the list builder, `order` in the details panel and outcome launcher, `item` in the package list. The two state holders are sometimes `cardState`/`listState` and sometimes `showSheet`/`selection`. Anyone tracing a stop or the sheet/selection state from the panel down to the package rows has to work out that these are the same values. Please give each value one consistent name along this path. Behaviour must stay exactly the same.

DeliveryListBuilder receives a StopView and stores it in a field called `delivery`. In invoke it reads that field into a local of the same name. It uses the stop to build the two ItemContentRenderer entries, to read the address latitude and longitude, to check the status against "Not-Visited" for the details item, to check the `incomplete` flag for the flagged-stop item, and to get the `parcels` list. It also passes the stop to PackageItemsList. The other constructor parameters already have readable names: `showSheet`, `selection`, `routeActive`, `routeId`.

The problem is only the name. This object is a stop view, not a delivery. The same object is called `order` in DetailsPanel and `item` in PackageItemsList, which makes it hard to follow through the call chain. The state holders have the same problem: DetailsPanel names them `cardState` and `listState` and passes them straight into the builder's `showSheet` and `selection` parameters. So the builder's names are the better ones, and the panel's names should change to match.

For this class I rename the field, the constructor parameter and the local from `delivery` to `stopView`. That matches the type and reads clearly at each use, such as `stopView.stop.address.latitude`. I could use plain `stop` like the other classes, but then the builder would read `stop.stop.address`, which is confusing. I will not rename the class itself. That would touch more call sites and is not needed to remove the confusion. The coordinate parsing, the `routeActive` and status condition, the item keys, the content types and the integer group ids all stay exactly as they are.

The other classes need to change in the same pass. In DetailsPanel, `order` becomes `stop`, and `cardState`/`listState` become `showSheet`/`selection`. Its comment about which inputs invalidate the cached builder must be updated to the new names. In NotVisitedConfirmButton, `order` becomes `stop`, `cardState` becomes `showSheet`, and the second holder becomes `note`, since StopAction appears to use it for the not-visited note. That is probably right, but I should confirm it in StopAction. In OutcomeLauncher, `statusInfo` becomes `customer` and `listState` becomes `selection`. In PackageItemsList, `item` becomes `stop` and `listState` becomes `selection`. Any remaining uses of these public fields elsewhere in the project also need a search, because each field is public and renaming it breaks callers.

The main risk is the order of the arguments. The two x0_2 holders share a type with each other, so swapping them would still compile. I will check every constructor call: the builder gets showSheet and then selection, StopAction gets showSheet in second position and note in sixth, and SaveOutcomeTask gets customer and selection in their original positions. The composer caching in DetailsPanel and NotVisitedConfirmButton keeps comparing the same values. Only the names change, so the recomposition behaviour stays the same.

Tests only need to show that nothing changed. A test of the list builder should check that the items come out in the same order: stop details, coordinates only when both values parse, details only when the route is active and the status is not "Not-Visited", the flagged item when `incomplete` is set, then the header and one item per parcel. It should also check that each parcel item gets the same stop and selection holder that was passed in.